GameActivity leaks resources. The periodic java.util.Timer it starts in onCreate keeps its background thread running after the activity is destroyed. Each hit that interrupts the laser sound creates a new MediaPlayer without freeing the old one. Leaving or rotating the game should not leave threads or players behind.

In onCreate, after timeChroStart(), the activity creates a java.util.Timer in a local variable and schedules a TimerTask on it. Nothing keeps that reference, so onDestroy cannot cancel it. The timer thread, and the activity its task captures, outlive the activity, and every recreation of the activity adds another "Timer-" thread. The sound path has a similar leak. When newVariable is still playing, it is replaced by a fresh MediaPlayer.create for R.raw.laser, and the old player is never released, so native player resources pile up during fast tapping.

I'm moving the timer into a field and cancelling it in onDestroy next to the ad cleanup. Cancelling in onPause would also stop it, but the timer is created in onCreate, so it belongs in the matching teardown. In the sound path I release the playing instance before creating the replacement. The Database and GameSelectActivity cursor closes are part of the same cleanup. A test should record the running threads before the game is played and find exactly one new "Timer-" thread. After stop and destroy, it should join that thread and check that it is no longer alive.